This screen no longer builds against the business-type adapter and the top `WPView` tab view. Both now expose the blacklist flag and the tab-change listener as Kotlin properties. The screen should compile again and behave exactly as before when tabs switch or business-type events arrive.

Right now the screen wires the `viewTop` `WPView` through `setHandler(...)`, passing a listener that switches on the tab index. In `onAddBusinessType` it writes `businessTypeAdapter?.inBlackList` before adding or replacing the entry. The adapter and view probably now declare `handler` and `isInBlackList` as properties, so these call sites no longer resolve. The sibling screens are moving to the same property form: `isInBlackList = ...` on their business-type adapters, and `handler = ...` on `SendNoticeAdapter` and the share dialog. Using plain property assignment keeps this screen consistent with them, so I will not add Java-style setter shims back.

The order matters and must stay the same. The flag has to be set before `addData` or the replacement, because the adapter probably recomputes every row's black status from it. The listener object and its `when` branches stay as they are, and the extra parentheses around the object are harmless. A check should confirm that switching tabs still reaches `onChange` with the right index. It should also confirm that a blacklisted event, whether appended or replacing an index, marks all rows.